On the health target page, choosing mg/dL changes the unit labels next to the glucose targets, but the numbers stay in mmol/L. A 4.0 mmol/L low target still reads "4.0" next to "mg/dL" when it should read 72, and values picked from the wheel come back in mmol/L as well. This misstates the user's targets. When mg/dL is checked, all six glucose target values should be shown as whole mg/dL numbers, and picks from the wheel should be shown that way too. The stored targets must not change, and mmol/L should keep showing one decimal.

The page keeps each glucose target as a position: an offset in tenths from BG_TARGET_BASE, stored as a string in mTargetMap (AC_LOW_POS, AC_HIGH_POS and the rest). setBgViewTextByPos draws a target as (BG_TARGET_BASE + pos) / 10 with one decimal, and its own comment says the same formula is used whichever unit is selected. The unit radio listener sets the three unit labels and GLUCOSE_UNIT in the map, then redraws the six texts from the positions. Because it draws them through that same function, the numbers never change with the unit. onResult also formats the wheel's minMmol and maxMmol with "#0.0". So in mg/dL the label and the number disagree.

I want the positions to stay the only stored form and to stay in mmol/L. The wheel works in mmol/L, and the positions map directly onto it, so converting stored values on a unit switch would only add rounding drift. I could make the wheel itself list mg/dL, but that means changing the picker and how positions are stored. It is simpler to keep the unit as display state. I will add an mGlucoseUnit field with a default of mmolL. The radio listener will set it where it now sets a local variable; that listener's fallback stays mgdL, as the local variable's was. Both setBgViewTextByPos and onResult will format through MedicalRecordUtils.getGlucoseValue with that unit and getResources(). That function probably takes a value in mg/dL, so I pass the mmol value divided by convertMgdlToMmol(1). The intended result is one decimal in mmol/L and whole numbers in mg/dL; I still need to confirm that getGlucoseValue formats each unit that way.

The read path also has to change. When a target is tapped, the current code parses the displayed low and high texts with MathUtils.convertStringToValue and uses them to open the wheel. Once the texts are in mg/dL, those numbers would be treated as mmol/L. So after the switch that picks the pair, and before the positivity check, I convert both values back with convertMgdlToMmol when mGlucoseUnit is mgdL. A zero or unreadable text still converts to zero, so the existing "> 0.0" guard still rejects it.

Edge cases. Reading a rounded mg/dL text back gives a value close to the tenth but not exactly on it, for example 72 back to about 4.0. I need to check that the wheel snaps to the nearest item rather than truncating, or it could open one step low. I also need to check how the radio group is set up when the page opens with mg/dL already saved. If checking that radio does not fire mBGUnitOnCheckedChangeListener, mGlucoseUnit stays mmolL while the labels say mg/dL. Finally, onResult must still store the positions exactly as before; only the strings change.

Nothing outside this page should need to change, since storage and the wheel are untouched. The three comments about units in onCheckedChanged, onResult and setBgViewTextByPos need rewording so they describe the new behaviour.

A test should open the target page, check mg/dL, and assert that the AC low and high texts read 72 and 126, the mg/dL forms of 4.0 and 7.0. It should then tap the low target and pick the wheel item just below 4.0. The text should become 74, showing that the wheel opened on the right mmol item and that the pick is shown in mg/dL. The existing tests in mmol/L cover the one-decimal output.